The order details screen no longer builds against the reworked request-callback library. The three requests it makes (load the order detail, change the order status, cancel the order) no longer compile, so the module cannot ship. The screen should build again and behave exactly as before: the detail load drives the state layout, status changes and cancellation show the loading dialog, and on success the screen reloads and shows its toasts.

Each request here builds a callback as `LiveDataCallback(baseLiveData)` and then chains `bindStateLayout()` or `bindDialog()` and `doOnResponseSuccess` before handing the result to `enqueue`. `LiveDataCallback<T>` is now a Kotlin generic class, and its constructor takes only an optional `BaseLiveData`. Nothing in that argument tells the compiler what `T` is. The expected `Callback<T>` from `enqueue` cannot reach back through the chained calls, so `T` cannot be inferred and the success lambda has no typed body. The fix that changes nothing else is to name the response type at each construction site: `OrderDetailResponse` for the detail, `ChangeStatusResponse` for `orderModify`, and `BaseResponse` for `orderCancel`. That needs two new imports. I could switch to the new self-enqueuing `LiveDataOperator`, but that moves the enqueue onto a later looper turn and rewrites the call sites. Giving type arguments is the smaller step.

The cancel body also changes from a `MutableMap` to a `LinkedHashMap`, probably to match what `orderCancel` now declares. It should be checked against the service interface. The "order_no" key and value stay the same. The other view models that break the same way get the same treatment. A check should confirm that the module compiles, that each callback's success lambda receives its own response type, and that the cancel request still sends "order_no".